When a user long-presses a reply in the notification comment list and deletes it, the reply is removed from the wrong list. The parent comment adapter reuses one view holder field for the child reply adapter, so it ends up pointing at whichever parent row was bound last. The row disappears from an unrelated thread, or the wrong row is removed, while the one that was really deleted stays on screen. After the server confirms the deletion, the reply should vanish from the thread the user long-pressed.

The delete flow works like this today. The child long-click listener forwards to editAndDeleteComment with the layoutPosition and id. The request then goes to "del_reply.php" through CommentListViewModel.loadRawText. In the observer, a "1" response calls notificationChildCommentAdapter.removeItem(layoutPosition) followed by notifyDataSetChanged, and any other non-null response shows a refusal toast and calls notifyDataSetChanged. That field is reassigned whenever a holder binds its child list. Holders are recycled and rebound, so by the time the user long-presses, it probably refers to a different parent's replies. The position is then applied to the wrong data set.

The adapter that is actually on screen for the pressed reply is the one attached to childRecyclerView inside the listener's own scope. I capture it at the moment of the long press into a new field, longPressedChildAdapter. I could instead pass the adapter through editAndDeleteComment's parameters. That would mean changing its signature and the edit path too, so a field set alongside the existing call is the smaller change. The field could still be overwritten before the async response arrives, for example by a second long-press. So inside the delete branch I copy it into a final local, childAdapter, before calling loadRawText, and the observer uses only that local.

Edge cases: the observer can fire more than once for the same LiveData, and removeItem at a stale layoutPosition could still go out of range. That is beyond this fix, but it needs a look. The refusal branch should also refresh childAdapter rather than the stale field. A test should bind several parent rows, long-press a reply in an earlier one, answer "1", and check that only that adapter loses the item at that position while the others are unchanged.